Audio detail beans for playback are built through a provider helper whose entry point goes by several names across screens: create, createAudioDetail, buildAudioDetail, createAudioDetailBean. Each caller should use one consistently named mapping call, making the conversion from AudioInfo easy to find and review.

Right now this presenter's playWeekRank calls AudioDetailProvider.create with the weekly ranking title, the "ByWeeklyRanking" code, the title again, and the AudioInfo. Other screens reach the same job through createAudioDetail, buildAudioDetail or createAudioDetailBean. All of them pass the same four arguments: a name, a type or code, a belong page, and the audio. The conversion is really a mapping from AudioInfo to AudioDetailBean, so I'm consolidating it as AudioDetailMapper.toAudioDetail and pointing every call site at it. I'm not keeping aliases, because that would leave the naming split in place.

In this file, only the import and the playWeekRank call change. The arguments stay exactly the same, so the player and the queue bean still describe the same source, as the comment says. The album list fragments, the HiCar fragment, the recommend fragment and the other recommend presenter need the same switch. One album fragment also imports AudioDetailBean from a different package, and I need to confirm that class is the one the mapper returns. A test should build a bean from a known AudioInfo and check that the name, code and belong page come through unchanged, as they did before.